In the user journey test, switching from Ada to Bram currently goes through a test shortcut that swaps the signed-in user behind the app's back. The test should instead switch users the way a real user would, through the app itself, so that this path is exercised too.

Right now the scenario calls signIn.as("bram") partway through the flow, after Ada has followed Bram again. That helper swaps the session directly, so the scenario never touches the app's own sign-out. Other tests are moving to signIn.home(...) for starting out signed in. Here, though, the point is a handover between two users, so I want Ada to sign out from Home's drawer. That means clicking sign_out, then confirming with the positive button of the latest ShadowDialog. Then the ZomatoActivity that Home starts gets opened, and Bram signs in on it with signIn.on(...).

The edge case is the confirmation dialog. If it doesn't appear, getLatestDialog returns the wrong dialog or null. If the drawer doesn't start ZomatoActivity, started(home, ZomatoActivity.class) should catch that. After the switch, the test still checks that Ada's profile reads "Springfield / Follows you". That pins down that a real sign-out and sign-in leaves Bram's session seeing the follow.